The home-screen tests leave some user-visible results unchecked. The forced-update flow only checks for the "下载完成" toast. It does not check that the progress dialog reached 100% and then closed. The news list test checks the title but never the date. Both should be pinned down so that regressions in either place get caught.

In HomeJobsTest, the forced-update test clicks the dialog's positive button, then waits for the "下载完成" toast, then compares the downloaded APK's size with what the server serves. Nothing in it looks at the progress dialog. A download that never reports its final percentage, or that leaves the dialog open, would still pass. I'll take ShadowDialog.getLatestDialog() after the toast, assert its widget_progress_text reads "100%", and assert it is no longer showing. I am assuming the progress dialog is the last one created, which holds if nothing opens another dialog after the download starts. That still needs checking.

In the news test, the first row's title is checked but news_time is not. I'll match it against a yyyy-MM-dd pattern and not compare it to one exact string. That keeps the test independent of time zone and of how the fixture timestamp gets converted.

Separately, the assertNotSame import is unused in this file, so I'll drop it to keep the imports clean.